In the learning article detail page, tapping favourite or un-favourite records no stats event. Only the forward click is reported under the article-detail page name. Product wants favourite and un-favourite clicks on article detail reported separately, so we can see how readers save and drop articles alongside forwards.

Right now XueXiStatsUtils has clickXxZf, which sends a ServerStatsBuilderImpl event under PAGE_NAME_WZ_DETAIL with BLOCK_TYPE_ZF. Its comment says it is the only event filed under that page name. There is already a BLOCK_TYPE_SC constant, so the favourite click can reuse it. There is no block type for un-favourite, so I need a new qxsc constant next to the other block types. I'll add two small static methods in the same style as clickXxZf, both sending under PAGE_NAME_WZ_DETAIL: one for favourite with BLOCK_TYPE_SC and one for un-favourite with the new constant. I'm keeping them as separate calls instead of one method with a boolean, because every other method in this class is one event per method. Callers then read plainly at the toggle site.

The clickXxZf comment will be out of date once this lands, so I'll reword it. The article-detail screen's favourite toggle still needs checking so each branch calls the right method. A test should confirm the page name and the sc versus qxsc event for each call.